Opening the app from a link misbehaves in two ways. A link carrying "?url=" never forwards that address, because that check never matches. Other links reach MainActivity with "https://" collapsed to "https:/", so the page fails to load. Both kinds of link should open the intended portal page.

Right now SplashActivity tests data.getPath() for "?url=". A Uri's path never includes the query string, so that branch is dead. Every incoming link falls through to the rewriting branch. That branch builds a string starting "https://www.portal.example/" and then calls link.replace("//", "/"). The intent is to collapse doubled slashes in the path, but the call also mangles the scheme separator. I'll test the full data.toString() for "?url=" instead. The existing getQueryParameter("url") plus isPortalLink handling then runs unchanged. For the slashes, I'll use replaceAll with a negative lookbehind for ':', so "://" survives and other double slashes still collapse. I'm also updating the ActivityRef import to its base package, as the other screens now do.

A test should cover several cases. A link with "?url=" and a portal address forwards that address. One with a non-portal address forwards an empty link. A rewritten link keeps "https://" while a doubled slash after the host becomes single.